When a shopper picks a gift in a gift-with-purchase promotion, the order is repriced. That repricing must run with the shopper's session profile, so that profile-dependent promotions and pricing still apply. The test today never checks which profile the pricing context carries, so this could break without notice.

The GWPManagerTest case builds a GiftWithPurchaseFormHandler for the order, sets the SKU to "gwpBlue" and calls handleMakeGiftSelection. It then checks only that there is no form error and that the order now has two commerce items. None of that shows which profile the reprice after the selection used. If the handler's pricing context fell back to a null or default profile, the test would still pass, even though promotions tied to the profile would be judged against the wrong shopper.

I want to pin this down in the existing test. It is cheaper than a separate case, and I don't need to run a whole reprice and inspect its side effects. Before the selection is handled, I ask the handler for its pricing context using a fresh DynamoHttpServletRequest. Then I assert with assertSame, an identity check, that its profile is the very component that sNucleus resolves at /atg/userprofiling/Profile. Equality alone is not enough here. The only other change this needs is the static import.